The view holder in the recharge events list adapter has the placeholder name MyViewHolder. That name says nothing about what it holds, and it reads badly in stack traces, searches and reviews. It should get a descriptive name that says it holds one recharge event row. This is a rename only. The adapter's behaviour, its bindings and its public surface beyond the holder type's name must stay exactly as they are.

RechargeEventsAdapter extends RecyclerView.Adapter and is parameterised by its inner class MyViewHolder. That holder looks up the row's views by id: recharge_message, planned_recharge_date, planned_recharge_date_hint, total_message and one more. onCreateViewHolder inflates recharge_event_row and wraps it in the holder. onBindViewHolder copies fields from the RechargeEvent at the given position onto those views. Nothing is broken. The only problem is that MyViewHolder is a template-style name that doesn't describe its content.

I'm naming it RechargeEventViewHolder because it matches the adapter and the layout name. The generic type argument on the adapter's supertype, the return type of onCreateViewHolder, the constructor call there, and the parameter type of onBindViewHolder all have to change with it, or the overrides won't match the supertype. I'll use a plain rename and not move the holder out of the adapter: it is an inner class, and the adapter class is internal. Field names, findViewById ids, the inflation and the binding logic stay as they are.

The adapter is internal, so references from other modules can't exist. Other files in this module might still name RechargeEventsAdapter.MyViewHolder, for example a fragment or a test that casts holders or calls findViewHolderForAdapterPosition. Those need a search and an update too. There's no behaviour to test here. A successful compile is the main check, and any existing adapter test that binds a RechargeEvent should keep passing unchanged.